The customer card barcode is saved and looked up per language, but the language it keys on comes from per-screen state instead of the app's configured front-end language. It should follow the app's front-end language setting, so that the card a user scanned reliably reappears for that language and a language switch shows the matching card or none.

Right now the barcodeKey getter in CustomerCardView builds "CUSTOMER_CARD_BACODE_KEY" plus state.language. That language lives on the view's state object, which is probably filled in or changed separately from the app-wide language setting. That means the key can drift from what the user actually picked, and the card ends up stored under one suffix and read under another. The code already has a source for this setting, AppSettings.sInstance.getFrontEndLanguage(). I will read the suffix from it and import AppSettings. I am keeping the key prefix exactly as it is, misspelling included, because changing it would orphan barcodes that are already saved. Whether other users of state.language still need that field is something I have to check.

CustomerCardViewTest currently sets the language by calling activity.state.setLanguage("de") after setup. Once the key no longer reads state, that call stops affecting it. The test has to put "front_end_language" = "de" into the preferences next to "key_country" before the activity is built. It should pin down that a barcode saved under one front-end language comes back under that same language.